When someone picks a different episode, the ExoPlayer screen and the mpv-based player screen each repeat the same episode-switch steps. That is the loading state, the PlayerManager episode fields and the request. The copies can drift apart. I want one shared way to switch episodes, so both players behave the same.

Today the episode-picker callbacks in ExoPlayerScreen and PlayerScreen both do the same steps after stopping their own playback. They set loading and buffering on the PlayerViewModel, write season, episode and episodeTitle into PlayerManager, then call sessionVm.playEpisode with tmdbId, mediaType, the episode numbers, the name and still (or an empty string). The order matters. The saved-position lookup reads the PlayerManager fields, so those fields have to be set before the request. Having two copies means a fix to one can miss the other. I'll move this sequence into PlayerSessionViewModel as a method that takes the PlayerViewModel and the Episode. The comment about ordering moves there with it, and the new stream still comes in through stream.

Stopping playback stays in each screen, because exoPlayer.stop() and mpvView.setPaused(true) are player-specific. The session view model shouldn't hold references to views. Both call sites shrink to the stop call plus the new method. A test should check that PlayerManager.season, episode and episodeTitle already hold the new values when playEpisode runs. It should also check that a missing still becomes an empty string and that loading and buffering are both set to true.